When a phone call or other interruption pauses the app, the system calls startApp again on resume. Today that restarts the startup sequence, so the user loses the main menu they were on. Resuming should leave the current screen showing.

Right now Control.startApp fetches the Display and calls actualizaEstado every time it runs. The MIDlet lifecycle calls startApp again after pauseApp when the app resumes, so the state machine advances or restarts and replaces whatever screen is current. I want only the first start to drive the sequence. stepIndex already tracks progress, so I'll guard the actualizaEstado call on stepIndex == 0. Refreshing display on each call is harmless, so that can stay. A separate "started" boolean would also work, but stepIndex already encodes it.

The edge case is a pause before the first step has advanced stepIndex. That would probably re-run the first step, which is acceptable. In StartTest, once the main menu is up, I'll run pauseApp then startApp on the event thread, wait briefly, and assert with assertSame that Phone.current() is still the same List instance.